The client ranked-sync test tries to cover too much. Besides the headline numbers, it also checks per-format leaderboard lookup, mixed-case format ids and the season name, so a failure doesn't say which behaviour broke. It should pin only what its name promises: the peak rating across ladders, and wins and losses summed, with a clear failure message.

Today the test feeds ClientState.setRankedSync two ladders: singles at 300 with 2 wins and 1 loss, and "Doubles_Ranked" at 700 with 1 win and 3 losses. It then runs six separate asserts. Three cover the headline (700, 3, 4). The others cover the leaderboard rows looked up by a lowercased format id, an empty list for an unknown format, and "Season 2". Those extra checks are about leaderboard lookup and season naming, not about headlining the peak and totals. This is part of a wider pass that trims overlapping tests across the suite. Whether leaderboard lookup and season name are still covered elsewhere needs a look before I drop them here.

I'll use a plain lowercase "doubles_ranked" id and an empty entry list, so case handling plays no part. I'll compare rating, wins and losses as one list, with a message naming the rule. The peak must be the max, not the last ladder's rating or a sum. Wins and losses must add across ladders.